In the example managed-build option definitions, the "VFPv3-D16" entry of the FPU option emits -mfpu=vfpv3-d16-fp16, which is not the unit the label describes. Choosing VFPv3-D16 should pass the plain VFPv3-D16 unit, so that the label and the generated compiler flag agree.

The FPU option in ManagedBuildExample is built from addEnum calls. Each call ties an id from IDS to a display label and a command-line value. Every nearby entry maps its label straight to the matching -mfpu value: VFPv3-D32 gives -mfpu=vfpv3, VFPv4-D16 gives -mfpu=vfpv4-d16, and VFPv4-D32 gives -mfpu=vfpv4. The VFPv3-D16 entry breaks that pattern by adding a -fp16 suffix. Anyone who picks that label silently gets the half-precision variant instead of the one they chose.

The fix is to change only the flag string to -mfpu=vfpv3-d16. The id and the label stay as they are, so existing stored option values keep resolving. I could instead relabel the entry to match the fp16 flag, but nothing else in the list suggests that variant was intended. This probably needs no other edit in the file. A test should pin that the VFPv3-D16 enum id produces exactly -mfpu=vfpv3-d16.